In the image filter screen, tapping Confirm before any filter result has been rendered throws away the picked picture. A later Apply then has no source to work on and Export has nothing to export. Confirming with no result should leave the current picture in place, so the user can still apply and export it.

The ACTION_CONFIRM branch in ActionHost copies activity.resultBitmap into activity.sourceBitmap unconditionally and then clears resultBitmap. Its own comment admits that with no result the source also becomes null. So if the user picks a picture and confirms before anything has been rendered, the source is lost. The following Apply probably has nothing to filter, and export breaks. The fix is to assign sourceBitmap only when the result is non-null. I still clear resultBitmap every time, which is harmless when it is already null. The later scaling and preview work is already guarded by the existing null check, so confirming with no result changes nothing except clearing the result. I also update the comment to say the source stays.

The test in ImageJobsTest pins down that flow. It opens ImageFilterActivity with a PNG, picks the picture and confirms right away. Then it applies, idles the main looper so the render finishes, and exports. It asserts that the exported PNG is 400 pixels wide, which shows the picked picture survived the early confirm and went through apply to export.